On the checkout screen, two things misbehave. The time picker opens on the wrong hour in the afternoon and evening, since it starts from a 12-hour value instead of the current hour of the day. And when a card tip is entered, the total shows as a raw number such as "$23.5" rather than a properly formatted price. Both should match what the user expects and how prices appear elsewhere in the app.

The TimePickerDialog is built from c.get(Calendar.HOUR), which is the 12-hour field, so at 3 PM the dialog starts at 3. The dialog takes an hour of the day, and the call already passes false for 24-hour mode, so the picker still displays AM/PM while getting the wrong underlying hour. Calendar.HOUR_OF_DAY is the value it expects. I'm only changing the starting value; how the chosen time is handled in the listener stays as it is.

When tipping by card, the total is built by concatenating orderTotal + tipAmount with "". That prints Java's default double text, so 20.0 plus 3.5 shows "23.5". Other price displays, such as the dish detail rows being updated now, go through PriceFormatter.formatWithTwoDecimalsOrLess inside the dollar_sign string, so I'll use that here too. It takes a float, so I cast the sum. pFO.setTipAmount keeps its raw text, since that value is data and not display. A test should check that 20.0 plus 3.5 prints with the formatter's output, and that the picker opens on an afternoon hour correctly.